The generated data-binding classes cast the result of `DataBindingUtil.inflate` to their own binding type even though the generic call already returns that type. Static analysis and the IDE flag these as redundant casts, adding warning noise across many binding classes. The inflate helpers should return the result directly without the needless casts.

In `ActivityQuestionsBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call already names the type argument explicitly, `DataBindingUtil.<ActivityQuestionsBinding>inflate(...)`, so the expression is typed as `ActivityQuestionsBinding`. The leading `(ActivityQuestionsBinding)` cast does nothing except produce a redundant-cast warning. I am dropping the cast and keeping the explicit type witness, so the return type is still checked at compile time and behaviour stays the same.

The same pattern appears in many sibling binding classes. Some of them call `DataBindingUtil.inflate(...)` without a type witness. There, the generic return type is probably inferred from the method's declared return type, so removing the cast is just as sound. I will apply the same edit everywhere the cast appears, including `ActivityRecordingBinding` and the `@NonNull` variants. Nothing here changes at runtime, so a clean compile with fewer redundant-cast warnings is the real check. An existing inflate smoke test, if there is one, should keep returning a non-null binding of the right class.